When the log file cannot be opened, the Logger constructor silently swallows the IOException and leaves the writer null. Every later logging call then fails, which hides the real cause. The error should be reported, and logging should keep working, falling back to standard error.

Right now the constructor opens the log file and prints a header block, including the "User..." line and a dashed separator, all inside a try. The catch for IOException is empty, so m_log stays null and m_tsDebutTraitement is never set. Any later use of m_log then throws a NullPointerException far from the cause, and nothing says the file could not be opened. I want the failure reported on System.err with the exception message. Then m_log should point at a PrintWriter wrapping System.err, so every other method keeps working unchanged. A null check in each method is the other option, but it spreads across the class and still drops the output.

Closing that writer must not close System.err. So I override close() in an anonymous subclass to only flush. I also set m_tsDebutTraitement in the fallback, because elapsed-time reporting probably relies on it. The header is not written to stderr; that seems acceptable. A test should force the IOException, for example with an unwritable path. It should check that nothing throws, that messages reach stderr, and that stderr is still usable after close().